The research reports request no longer fits the reorganized core request API. It imports RequestResult from a package it has moved out of. It builds its URL through calls that the other requests have stopped using. It should compile again and reach the "researchs" path on the data server, the same way its sibling requests do.

Today ResearchReportsRequest takes RequestResult from the request.result package. It builds its address with ServerUrl.create on getSettings().getBaseUrl(), then appends "researchs" and calls build(). The sibling requests, such as MarketSymbolListRequestImpl, SymbolDepthRequest and TradeStockDetailRequest, now import RequestResult from utilities.transport. They take their base from getServerUrls().getDataUrl(). So this class probably no longer lines up with the shared base task, and I bring it into line with them.

The siblings are not uniform. All use ServerUrl.of, but this class chains build() after the factory. So I switch the factory to ServerUrl.get, which is probably the builder-returning form, and keep build(). Still, I need to check that get actually exists on ServerUrl with that shape. The comment says the path is appended to a settings base URL. It should be reworded, since the base now comes from the data URL. I also need to check whether this class overrides a timing hook that was renamed elsewhere to setProperties. A test should pin that getUrl resolves to the data URL followed by "researchs".